The logic that loads, counts and filters invitations is locked inside the invites fragment. Other code in the same package cannot read or update the loaded events, the per-filter counts, the declined-events setting, the first-load state or the spinner adapter. It also cannot ask the fragment to re-filter events or refresh its list. We want that code, and probably package-level tests, to work with this state directly. The fragment's visible behaviour must stay exactly as it is now.

In the fragment, `mCountFutureInvites` holds six counters, one per filter type from 0 (all) to 5 (organizer). Next to it sit `mEventsWithAttendees`, `mAllEvents`, `mFirstLoading`, `mHideDeclinedEvents`, `mIndexEndOfFreeInvites` and `mSpinnerAdapter`. All of these are private. So are `filterEventsWithAttendees`, which starts by zeroing every counter, and `updateListView`, which keeps the list's scroll position while swapping items. An inner class can already reach all of this, so the need probably comes from code outside this class body but inside the same package.

I am dropping the `private` modifier rather than making these members public or adding getters and setters. Package-private scope keeps the state out of other packages. It also leaves the existing assignments and call sites untouched, so nothing in the fragment's own flow changes. Only the members that collaborator needs are widened. `mFilter`, the day-bar touch flags, `firstHeaderId` and `mLoadAttendeesTask` stay private.

Outside callers bring some risks. `updateListView` reads `mListView`, so it must still be called on the main thread and only while the view exists. `filterEventsWithAttendees` resets and rewrites the shared counter array, so a caller must not read the counts while a filter pass is running. The rest of the package still needs checking for callers that assume these members are private. A test should cover several points: the counters are reset and recomputed on each filter pass, hidden declined events are excluded when the setting is on, and `mIndexEndOfFreeInvites` ends up where the fragment expects.